Several classes have names that say nothing about their job. The download queue is typed as StatsSource, and the surf-set and cache-archive persistence classes are SurfSetStore2, SurfSetStore and CacheSettings. The language table sits on Checkable. The code should read for what it does, so maintainers can find things.

AppState types its taskQueue field as StatsSource, which says nothing about a download queue. getLanguageCode reads the languages table from Checkable. saveCacheArchive calls new CacheSettings().save(), although that class writes the cache archive file. assignDefaultRoot uses a SurfSetStore2 to persist surf sets. With two store classes whose names differ only by a digit, a reader can't tell which one saves each set and which one saves the selected name. I'm renaming to names that describe what each class does: TaskQueue, BrowserDefaults, CacheArchiveFile, and SurfSetFile for per-set saving. SelectedSurfSetFile is the selected-name store.

This is a pure rename, so behaviour must not move. The out-of-range fallback to "en" stays. So do the rebuildIndex call before saving and the null-only replacement of folders. Every reference has to follow, including Launcher's construction of the queue and its loads, WebAssistantFrame's field and save loop, SurfSetPanel, and comments naming old classes. A compile plus a smoke run that saves and reloads surf sets and the cache archive should confirm nothing broke.